On the home feed, the refresh and load-more handlers record which kind of request is in flight before the request is actually issued, and the search screen does the same with its loading flag. The mode should be recorded only once the request has been dispatched, consistently on both screens.

Today, when the refresh handler sees isLoadFinish, it resets offset, sets status_refresh to REFRESH_REFRESH, and then calls onGetRecommend(offset), plus getBanner and getLocale when needed. The load-more handler likewise sets REFRESH_LOAD_MORE before calling onGetRecommend(offset*20). I want each assignment to follow the calls it describes: after the banner and locale requests on refresh, and right after onGetRecommend on load-more. The offset handling stays as it is. The same ordering goes into SearchActivity, where isLoadFinish is cleared after onSearch, and its comment is reworded so it no longer says the flag is cleared before the request.

The risk is timing. The recommend, banner and locale callbacks probably read status_refresh to decide between replacing and appending the list. The old comment on the search screen said a response may come back at once. If any of these delivers synchronously, its callback would see the previous mode, or an isLoadFinish about to be cleared. So I still need to check that the view model always posts results asynchronously. A test should pin down that a refresh replaces the list and a load-more appends to it, including when a response arrives immediately.